The order details model maps its JSON keys with an annotation from an `unnamed` package, and nothing in the project's JSON handling clearly honours it. Several properties have Kotlin names that differ from their JSON keys: `orderDate` is `orderPlacedTime` and `orderStatus` is `status`. If the alias is ignored, those fields come back at their defaults after parsing, so order screens would show an empty status and a zero placement date. The model should map every field through the project's standard JSON key naming so that order responses deserialize reliably.

Today every constructor property of `OrderDetailsEntity` carries `JsonKeyAlias` from the `unnamed` package, and each one names its JSON key. For most fields the key matches the property name, so the annotation matters little there. For `orderDate` (`orderPlacedTime`) and `orderStatus` (`status`) it is the only thing that ties the JSON to the property. What `JsonKeyAlias` is and whether any parser reads it is unclear, and the same pattern shows up in sibling models such as `AddAddressResp`. Gson's `SerializedName` is the annotation `AddAddressResp` and the feed models are also moving to, so I am switching to that.

I am keeping the keys exactly as they are and only changing the annotation. That avoids renaming properties, which would ripple into every caller and into the Parcelize output. It also avoids relying on Gson's default field naming, which would silently break the two renamed fields. The nested types `OnlinePaymentMode`, `OnlinePaymentPromo` and `GoldPromo` probably need the same treatment, and their annotations still need a look. `AddAddressResp` gets the same swap in its own fields. Because `@Parcelize` and the defaults stay as they are, parcel behaviour should not change. One open point: if release builds shrink or rename fields, the keep rules for these models still need checking.

A test should parse a sample order JSON with Gson and assert that `orderPlacedTime` lands in `orderDate` and `status` lands in `orderStatus`. It should also check that the nested promo objects are filled in and that missing keys keep their defaults.